The search history tags are laid out by a hand-written flow layout in com.minodex.farmer.widget.FlowLayout. The tag library elsewhere in the app uses its own flow layout, so search history can wrap, space and measure tags differently from the tag views next to it. Keeping our own measure and layout code also means maintaining logic that duplicates what the library already provides. The search history layout should behave exactly like the tag library's flow layout. The widget's class name and its two constructors (Context, and Context plus AttributeSet) must keep working so existing XML and code references stay valid.

Right now FlowLayout extends ViewGroup directly and does everything itself. onMeasure works out the usable line width from the width spec minus horizontal padding, or Integer.MAX_VALUE when the spec is UNSPECIFIED. It measures each non-GONE child with margins and starts a new line when the current line is non-empty and adding the child would go past that width. onLayout repeats the same wrap rule against r - l minus right padding. The four layout-params overrides exist only so that children get MarginLayoutParams, which the measure and layout casts depend on.

The problem is duplication and drift. The project already uses com.zhy.view.flowlayout.FlowLayout for tag views. Our copy is a second version of the same idea and can differ in wrapping, alignment and spacing, so the search history tags may not match the other tag lists. Every edge case also has to be maintained twice.

I could delete the class and point every usage straight at the library type. That would mean finding and editing each XML tag and Java reference. I would rather keep the class and its package, make it extend com.zhy.view.flowlayout.FlowLayout, and keep the two constructors calling super. Existing references stay valid, the class still exists as a seam if search history ever needs its own tweaks, and all the measuring and layout comes from the library. Once that happens, the onMeasure, onLayout and layout-params overrides, plus the View and ViewGroup imports, have no purpose. I will also update the class comment to say it matches the tag library's flow layout.

I still need to check a few things. The library dependency must be on this module's classpath. It probably is, since tags use it, but if it lives in another module's Gradle file it has to be added here. I also need to confirm the library supplies margin-aware layout params itself. Callers that build children in code and set MarginLayoutParams probably still work, but any code that relied on our checkLayoutParams or generateDefaultLayoutParams behaviour needs a look. The library may read its own XML attributes, such as gravity. If so, existing layouts that use this widget still inflate, but their alignment could change if the library's default is not left-aligned. I need to check this against how the history tags looked before.

There are some edge cases. With an UNSPECIFIED width, the old code put everything on one line. I need to see what the library does there, although search history is probably always constrained by its parent. Children marked GONE were skipped before, and the library should do the same. A single child wider than the line was placed alone on its own line before, because wrapping only happened when the line already had content. Whether the library keeps that rule or clips such a child is worth checking with a long history entry.

For tests, I would pin down wrapping. With a fixed parent width, padding and children of known size and margins, the number of rows, the layout's measured height and each child's left and top positions should match the tag library's flow layout given the same input. I would also include one GONE child, and one oversize child to confirm it still gets its own row rather than causing an empty line. A simple inflation test from XML should make sure the two-argument constructor still works.